Two of the Jeep safety settings report the same name, so the collision alert setting, which offers far and close values, can't be told apart from the collision detection setting. This probably makes the UI or lookups by name pick the wrong entry. Each Jeep safety setting should have its own distinct key.

In JeepSafetyHandler, collisionAlertSetting wraps a CommonHUSetting named "KEY_SAFETY_COLLISION_DETECTION" in category "CATEGORY_SAFETY". It sends request byte 0x10 with the params VALUE_FAR (0x01) and VALUE_CLOSE (0x02). Those params describe a warning distance, not an on/off detection switch. Another setting in the handler probably already uses the collision detection key, so the two collide. Anything keyed by setting name would then merge or shadow one of them. The fix is to give this setting a key that matches what it controls, "KEY_SAFETY_COLLISION_WARNING_DISTANCE". I leave the request bytes and params alone, because the CAN behaviour is fine and only the identity is wrong. I still need to check that the new key has a matching string or resource entry wherever keys are turned into labels.

A test should build the manager through CANManagerFactory for "jeep_common_2020". It should iterate getSafetySettings and assert that each name is added to a set only once, reporting any duplicate name. It should also assert the expected count of seven distinct keys, so that a dropped or merged setting is caught too.